Editing my profile is unreliable in two ways. Changing only the nickname should save it, leave my sex as it was, close the screen and take the progress dialog away with it. Picking and cropping a new head picture when there is no external storage to keep the cropped image should not break saving either. The rest of the profile should still be saved with a default head instead of an error or a bad picture path. People with no SD card or a full one still need to edit their profile.

The profile screen, ModifyMyMsgActivity, collects a nickname, a sex and an optional cropped head, then commits them in one request. The cropped bitmap probably goes through the BitmapUtils helper that writes a JPEG under /sdcard/pic/tj/. That helper returns either a file path or one of several messages, "压缩失败" among them, and a FileNotFoundException also comes back as a message. So callers must tell a path from a failure. I suspect the activity treats any returned string as a path and sends or uploads it. With storage removed that fails, or it sends a meaningless head. I also need to check that the sex field is sent from the user's current value when only the nickname changes, and that the progress dialog is dismissed before the activity finishes.

The fix belongs in the activity's commit path, not in BitmapUtils. The helper already reports failure, and its return contract is documented as "path or message". When the head cannot be stored, the activity should drop the head and let the save go ahead with the default head. Refusing the whole save would make a missing SD card block nickname edits. The helper's null-bitmap guard covers the related case where the crop returns no image.

The test logs in as the seeded user and changes only the nickname. It waits for the screen to finish, asserts the latest dialog is not showing, and asserts from the server that the nickname changed and sex stayed 1. It then removes external storage, feeds the pick and crop results, commits, and asserts sex is still 1 and the head is the server's default path. I should confirm that default head path against the server before relying on it in the assertion.